The template preview test starts ChooseCVTemplateActivity on its own, with no connection to the home screen. So it never checks that the home screen's "choose template" menu entry actually opens the chooser. If that menu item broke or pointed at the wrong screen, the test would still pass. The test should follow the real user path: build a resume on the home screen, open the chooser from the menu, pick a template, and see the preview render with that template.

Right now theChosenTemplateRendersTheResume builds ChooseCVTemplateActivity directly with Robolectric.buildActivity. It checks that the ViewPager has 4 cards, selects index 2, clicks selectTemplateBtn, and asserts that SharedPrefs holds 2 and the chooser is finishing. Only after that does it create a HomeScreen and fill in the resume. Nothing links the chooser to the home activity, so the menu wiring is never exercised. I want the home screen to come first. The resume gets populated, then shadowOf(home.activity).clickMenuItem(R.id.action_choose_template) is called. Next I pull the started Intent with getNextStartedActivity and build the chooser from that Intent. A wrong target class or a missing menu handler then shows up in this test. Probably a null Intent fails at build time rather than silently.

I keep the chooser assertions the same, and the final check still compares preview(home) against CvTemplate4 content. Reordering matters because the resume must exist before navigation, just as it would for a user. Doing it after the menu click would also work, but it reads less naturally. Passing the captured Intent to buildActivity is better than a plain buildActivity, because any extras the home screen attaches get carried through. RemoveAdsTest has the same gap with action_remove_ads, so I'm making the same change there, which also needs the Intent and shadowOf imports.